When a member opens the timeline straight from the dashboard and sends a post to another member of the agenda, the push notification does not reliably carry the sender's name. The name is only known if the user happened to pass through some other screen first, so the notification can arrive without saying who sent it. The sender's name should always be available once the account screen has loaded the user's profile. Separately, the timeline and post-date tests should cover times around noon and in the evening, so a wrong 12-hour rendering cannot slip through.

The send-notification path in the timeline reads the static `AkunMember.agendaUserName` to fill in who sent the push. Nothing on the way from the dashboard to the timeline sets that field. The current test hides this by assigning `AkunMember.agendaUserName = "Ani"` by hand just before `SendNotifAgenda` opens, so it passes even though a real user coming from the dashboard would probably send a push with a null sender.

The simplest fix is in the spot where `AkunMember` already has the name. Its profile-loading runnable calls `nameView.setText(userName)` on the UI thread, and I set `agendaUserName = userName` right beside that call. The value then exists as soon as the dashboard has shown the user. I could instead make the timeline or `SendNotifAgenda` fetch the name themselves, but that would mean another request and a second source of the same value. Writing the field where the name is first displayed keeps one source. I still need to check whether other screens also write `agendaUserName`, and whether they could overwrite it with a different meaning.

The test has to follow the user's real path. It clears `agendaUserName` to null, runs `DashboardTest.dashboard()`, then opens `TimelineFeed`, and it no longer sets the name itself. The existing assertions on the push in `BackendStandIn.pushes` then actually check that the name came from the dashboard load. Because the field is static, it has to be reset first, or an earlier test could leave a value behind and the check would pass for the wrong reason.

While I am in the timeline fixtures, I also want the date display pinned more tightly. Both current times are easy cases: 14:30 shows as "02:30 PM" and 09:15 as "09:15 AM". Neither covers noon, which is where a 0–11 versus 1–12 hour pattern gives different text. So Ani's post moves to 12:30 and must show "Tuesday, 05 Mar 2024 12:30 PM". Budi's post moves to 19:20 and must show "07:20 PM". I need to check that the formatter really prints 12 and not 00 for the noon case. The same 14:30 post fixture appears in PersonalActivityTest, AgendaDetailTest, MembersTest and ActivityDetailTest, so I move them all to 12:30 and update every expected string there, both raw ("2024-03-05 12:30") and formatted, including the PDF text checks. That keeps one shared time across the suite.